The local variable names in DoneActivity's result screen do not match what the values are. The view that binds R.id.totalaudio is called callbackText, though it is only a status line. The DATA_TYPE extra is read into typeShortcut. In every branch of the type switch, the text shown in valueView is held in a variable called emptyFolder, even for images, audio, repair and junk results. Anyone reading or extending this screen gets misled about what each value holds. Rename these locals so they say what they contain, with no change in behaviour.

DoneActivity builds its ChartLayoutBinding in a lazy block. It looks up each view by id, records the id in missingId before each lookup, and returns from bind if any lookup yields null. The AppCompatTextView for R.id.totalaudio is stored as callbackText and passed to the binding as the argument before detailText. Later, onCreate-style code reads the "DATA_TYPE" extra into typeShortcut and switches on it. Each branch sets the icon, background colour and label. It then pulls a string from Prefs, or for REPAIR_SYSTEM and CLEAR_JUNK builds one from a resource prefix, and puts it into binding.valueView through a local named emptyFolder.

Nothing here is broken at runtime. The problem is only in how the code reads. The name emptyFolder fits the EMPTY_FOLDER branch alone. It was probably copied from that branch into the others, and now it suggests that duplicate-image counts or repair timestamps are folder data. typeShortcut suggests some kind of shortcut, when it is simply the data type string from the intent. callbackText suggests a callback, when the view is a plain text field inside the binding.

I will use valueText for the per-branch string, because every branch assigns it straight to binding.valueView.text and nothing else. I will use dataType for the intent extra, to match its key. I will use statusText for the totalaudio view. I also considered dropping the local in each branch and assigning the Prefs result straight to valueView.text. That would be shorter, but the REPAIR_SYSTEM and CLEAR_JUNK branches build their strings across several lines, and the comments about fallback strings sit next to the local in some branches. A consistently named local in every branch keeps the branches parallel and leaves those comments where they are. I am not renaming the binding field that receives statusText. Its name belongs to the ChartLayoutBinding constructor, and changing it would reach into other code. I still need to check what that parameter is called.

The edge cases stay as they are. A missing or unlisted DATA_TYPE still goes to the else branch and keeps the layout's own icon, label and value. EMPTY_FOLDER still falls back to noempty while the duplicate branches fall back to noFile. Color.parseColor behaviour does not change. Every renamed local other than dataType is declared inside a single branch or the lazy block, so no name clashes or shadowing can appear. Each branch's valueText lives only in that branch's scope, just as emptyFolder did. The order of arguments to ChartLayoutBinding must stay exactly the same, since statusText takes callbackText's position.

The same cleanup is going on in nearby classes: Repair, Info, Saver, Boost and MainActivity get locals, parameters and ad-helper fields renamed to match their meaning. This file needs nothing from those. The Saver and Repair field renames are class members, though, so any references to them elsewhere in the project still need a look.

Since this is a pure rename, a test should pin down behaviour rather than names. Launching DoneActivity with each DATA_TYPE value, with and without the matching Prefs key set, should show the same label and valueView text as before, including the noempty fallback for EMPTY_FOLDER and the prefixed strings for REPAIR_SYSTEM and CLEAR_JUNK. A launch without the extra should leave the layout's defaults in place. The binding should still inflate without hitting the missingId failure path.